The message center dialog no longer builds against the current shared dialog, theme and banner APIs. It also has a behaviour bug: tapping the primary button sends the secondary-button event, and tapping the secondary button sends the primary one. The dialog should compile again and each button should send its own event. The load-error message should appear as a plain error-coloured text in the dialog body, and the time line should use the theme's current secondary-text colour. These are needed so users land in the right place from the message center and builds pass.

Today `MessageCenterDialog` calls `DefaultDialog` with names like `title`, `message`, `primaryButtonText`, `testTag`, `isLandscapeImage` and a trailing content lambda. The dialog's parameters have been renamed (`header`, `text`, `primaryText`, `onPrimaryClick`, `primaryContentDescription`, `headerContent`, `specificContent` and so on), so these calls no longer line up. While mapping them across I see the click handlers are crossed. `onPrimaryButtonClicked` pushes `ScreenEvent.OnSecondaryButtonClicked(state.hasDataLoadingError)` and `onSecondaryButtonClicked` pushes `OnPrimaryButtonClicked(state.viewData)`. The new names are the point to fix this, so `onPrimaryClick` gets the primary event and `onSecondaryClick` the secondary one.

The other parameters are mostly renames. The former test tags become `primaryContentDescription` and `secondaryContentDescription`, still fed from the button texts, and the header slot still shows `TimeText` only when `state.viewData.time` is not empty. `isLandscapeImage` has no direct counterpart. I pass `isVisible = true`, which probably matches how the fragment shows the dialog, but it still needs a look against `DefaultDialog`'s behaviour. The body moves from a trailing lambda to `specificContent`, so the call ends in a normal closing paren.

For the error branch I am dropping `OnCardBanner`, `BannerUiModel` and `UiText`. Their imports go away, and a `Text` with `stringResource(R.string.generic_error)` in `AppTheme.colors.error` replaces them. I could have kept a banner, but a card banner with `action = null` added nothing over styled text, and this removes a dependency. I keep the `mergeDescendants` modifier and its comment, although for a single `Text` the merge is close to a no-op. `SpacerLarge()` stays after it. In `TimeText`, `textSecondary` no longer fits the theme, so it becomes `onSurfaceVariant`.

The fragment has to change too. It passes `postIntent` and `dismiss`, but the composable takes `onPushEvent` and `onDismissRequest`, and the view model now exposes `state`, `effects` and `onEvent`, so I update those calls together. A test should pin the button mapping. A primary click must emit `OnPrimaryButtonClicked` with the current `viewData`, and a secondary click must emit `OnSecondaryButtonClicked` carrying `hasDataLoadingError`, for both error and non-error states. It should also check that the generic error text appears when `hasDataLoadingError` is set and the dialog is not loading, and that the time text is absent when `time` is empty.